The exit confirmation sheet in the main screen and the start menu is built through a class called q_2, imported from the Firebase messaging package. It is reached through fields named a, b, c and d and a method r. Nobody can tell from this code which field is the message, which is the yes button and which is the no button. I want the exit sheet's views reached by meaningful names, so the back-press code can be read and changed safely.

Right now, each back press in MainActivity builds a fresh BottomSheetDialog and inflates its content with q_2.r(LayoutInflater.from(this)). It then casts d to a TextView and sets the "Are you sure you want to exit app?" text on it. It gives c the MainMenuClickListener with code 13 and b the listener with code 14, and uses a as the LinearLayout content view. StartMenuActivity does the same thing with codes 0 and 1. The class sits in an unrelated package and has names that say nothing. I'll introduce a small, readable binding for exit_dialog that finds tvMessage, btn_done and cancel_btn. It exposes them as message, doneButton and cancelButton, with the LinearLayout as root and a static inflate(LayoutInflater) that inflates with no parent.

The mapping has to stay exactly as it is: c becomes doneButton and b becomes cancelButton, otherwise codes 13/14 and 0/1 would swap yes and no. I'm keeping the existing casts and the per-press rebuild of exitDialog, so behaviour stays the same. Both activities move to the new type together. Whether q_2 is still used anywhere else needs a look. A test should open the sheet and check three things: the message text, that "yes" runs the done action, and that "no" runs the cancel action.